The settings fragment that shows HomePilot device information gets its base-fragment dependencies from a members injector. That injector still imports the base-fragment injector, HpFoundation and ErrorPresenter from their old packages, and it fills only three base fields. The base fragment now lives in the common features package and needs one more injected helper. Without that helper this fragment would not compile against the relocated classes, and at runtime it would have an unset base field. The injector should match the current base fragment, in the same way as the other fragments that share this base class.

Right now HpDeviceInformationSettingsFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It takes them through its constructor and the static create factory. In injectMembers it resolves each one and hands it to the matching static setter on BaseFragment_MembersInjector. The fragment has no injected fields of its own, so every write goes through those shared base setters. The imports point at the older package locations for BaseFragment_MembersInjector, HpFoundation and ErrorPresenter.

The need comes from the base fragment. It has moved into the common features package, ErrorPresenter sits next to it there, and HpFoundation now lives in its own hpfoundation package. The base class also now has a fourth injectable field, a BaseFragmentHelper, with a matching injectBaseHelper setter on BaseFragment_MembersInjector. A subclass injector that still uses three providers leaves that helper null. Its imports also no longer resolve.

I'm keeping the shape the file already uses rather than anything clever. I add a fourth Provider<BaseFragmentHelper> field and store it in the constructor. I thread it through create, and in injectMembers I call injectBaseHelper after the other three. Holding the provider keeps resolution deferred until injectMembers, which is what the constructor comment describes. I could have the fragment pull the helper out of HpFoundation by hand instead, but that would break the pattern every sibling injector follows, including ScenesFragment, HpLoggedOutFragment and ManageHomePilotFragment. Those are getting the identical four-provider treatment. I also update the class comment from three fields to four and name BaseFragmentHelper, so it stays truthful.

Parameter order matters, because callers pass providers positionally. The new helper provider goes last, after ErrorPresenter, in both the constructor and create, matching the sibling injectors. Whatever component code calls create for this fragment has to supply the extra provider in that position. That wiring probably lives in the component or module code and still needs a look. Any leftover import of the old package paths elsewhere in the module would also need checking.

A test should inject a HpDeviceInformationSettingsFragment through this injector with four distinct provider instances. It should then assert that the view-model factory, HpFoundation, ErrorPresenter and the new helper field each hold exactly the object their provider returned, with none left null. It should also check that no provider's get is called before injectMembers runs.